When a language archive cannot be extracted because a directory it contains can't be created, for example because a plain file already sits at that path in tessdata, the install does not fail cleanly. The user should get the usual "There was a problem extracting the language file." message, and the language should stay "Not installed", just as with the other failed installs.

In FileExtractTask's untar loop, a failed mkdirs for a directory entry throws IllegalStateException, while the outside-the-target check throws IOException. The extraction failure path probably only handles IOException, so this case escapes it: either the task crashes or the language state goes wrong, and the user never sees the extraction-failure toast. I'll throw IOException for the mkdirs failure so it fails the same way as other extraction errors. The other choice is to also catch IllegalStateException further up. That seems worse, because it widens what counts as expected and treats a runtime exception as an I/O error. While I'm here, the tar input stream and each output file stream are only closed on the success path. An exception partway through leaks them. I'll wrap the loop in try/finally so inStream always closes, and close each FileOutputStream in a finally around IOUtils.copy.

The test in failedInstallsTellWhyAndStayNotInstalled creates a plain file tessdata/configs. It then serves a Dutch archive whose entry is tesseract-ocr/tessdata/configs/nld/. Confirming nld must show the extraction-failure toast and leave nld "Not installed". createNewFile throws IOException, so the test method needs throws Exception. The download does happen, so the expected request count goes from 3 to 4, and pendingDownloads should still end at 0.